The device-detail tests set up their own world. Each one posts a made-up device, work log, warning, purchase or lease ("压路机丁", "K7详情工区", "K9购置工区" and so on) and then checks that the screens echo it back. The mock server now starts with a shared data file of realistic devices, warnings, forms and supply units, so these private fixtures only duplicate it and can clash with it. The tests should instead walk the screens against the seeded records, the way a user would meet them, so that they check the app against the data everyone else sees.

Today almost every test in this class begins with `device(state)` or `device(state, others)`, which posts an `UploadApproach` with a fixed name and work area. Most also post an `UploadApproachDailyJob` against `approach_id` 1. `openDetail` then clicks the row by its area text "K7详情工区". The other tests do the same with `UploadApproachNote`, `UploadApply`, `UploadLease` and `UploadMaterialManagementSupplyUnit`. All of this assumes an empty server where the first posted device gets id 1. Once the server is seeded from a data file, that assumption fails: the new device is no longer id 1, the list holds many rows, and clicking an area name is no longer unique.

So I want each test to name a seeded device by its number. JC-101 is an own excavator that is running and has upkeep data. JC-102 reports its own work hours. JC-103 is a roller with a hydraulic warning. JC-104 is awaiting transfer. `openDetail` takes that number and clicks it. Because the seeded list can be longer than the screen, a plain click can miss a row that is not yet laid out. `DeviceTest.listed` scrolls the list row by row until the text appears, and I assert it first so that a missing device fails with a clear message rather than a click error. I also make `openDetail` package-visible, because the new state tests drive the option wheel from the same detail screen.

I keep some posts on purpose. The work-hours tests still need a log dated today, which a static data file cannot know. A smaller `workLog(device)` posts it with `approach_id_un` for JC-102. The maintenance, month-job and preserve posts that a test reads back stay as they are, but now target 101 or 102. In the history test, the third preserve record belongs to 102, so the 101 list must leave it out. The supply-unit post goes away, and the edit test now expects the seeded unit's `supply_unit_id` 502 instead of 1. The preserve edit still queries `approach_preserve_id` 1. I should check that the record posted in that test really gets that id beside the seeded ones.

The assertions change to match the seeded text. The detail title becomes "挖掘机-卡特彼勒-JC-101" with 1260H, and the transfer case confirms 104 through `QueryApproach`. The warning list shows "压路机-徐工-JC-103" next to "液压系统压力异常", which also checks that the server joins each warning to its device. The upkeep warning "距下次保养不足50小时" opens JC-101 on its 定期保养 tab. Purchase and lease rows are clicked by their form numbers GZ-2025-011 and ZL-2025-021 and show "普通设备" with the seeded remarks. For the lease, the old check that the other lease's remark is absent goes away, because there is no second posted lease to tell apart.

The data-summary test only makes sense with posted statistics, so I take it out of this class. Whether its figures deserve a test against the seeded counts somewhere else still needs a look.

What the tests must pin down: each seeded number opens its own detail after scrolling, the awaiting-transfer device hides 工时日报 until it is confirmed, the warnings carry their device's name, and records added in a test still land under the right seeded device id.